In the search screen activity, the private helper that brings back the default search content is misspelled ("Reuslt" instead of "Result"). The TextWatcher callbacks also use meaningless parameter names (i, i1, i2). Both make the code harder to read and search. This is a readability cleanup only, with no change in behavior.

The activity has a pair of helpers, showSearchResult and hideSearchReuslt. The second is a typo, so anyone grepping for "hideSearchResult" misses it, and it breaks the symmetry with showSearchResult. It sets searchDefaultContent to VISIBLE. It is private, and within the class it is called in two places: the onTextChanged handler when the text becomes empty, and the empty-result branch when CURRENT_PAGE_INDEX is 1. I'll rename the helper and update both call sites. Because it is private, nothing outside the class should reference it, though a quick project search is cheap insurance.

While I'm in the TextWatcher, I'll replace i, i1, i2 with the names the Android interface documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Getting that order right matters, because the two callbacks differ. The bodies don't read these parameters, so nothing changes at runtime. The "取消"/"搜索" label switching stays as it is. No new test is needed, since this is a pure rename and the build compiling is the real check.